When a page in the Html35544 screen asks for the user's location, the geolocation prompt handler checks the location permissions through a class called `a_2` in the support content package. That reference keeps the screen from building against the support library. The check should use the library's standard permission helper, so the screen compiles and geolocation requests are answered correctly.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code calls `checkSelfPermission` on `android.support.v4.content.a_2` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both come back as `PERMISSION_GRANTED`, it invokes the callback with `origin, true, false`, which grants this request without retaining the decision. The name `a_2` is unclear and is not the support library's public API. The public class for this check is `ContextCompat`, and it has the same static `checkSelfPermission(Context, String)` signature. Swapping that fully qualified name is the smallest fix. It leaves the condition, the callback arguments and the disabled-geolocation path untouched.

A Robolectric test for this activity is probably being added alongside. It should cover geolocation enabled with both permissions granted, where the callback is invoked with true and false. It should also cover the cases where a permission is missing and where geolocation is disabled. Other screens may still reference the same odd class, so they still need a look.